The shared result type that network calls return in the `platform` package is called `Result2`. The name says nothing about what it holds, and at a glance it reads like a second copy of Kotlin's own `Result`. It should carry a descriptive name that says it is the outcome of an API call. Every caller in the app and the tests should use that name, with the success/failure behaviour kept as it is.

In the room task view model, the network results from `getTaskList`, `getAladdinInfo` and `takeTaskReward` are checked against `Result2.Success` and `Result2.Failure`. A success on `takeTaskReward` maps to code 200, and a failure maps to `result.error.serverCode`. The login, messaging and game test code uses the same pattern. I am renaming the sealed type to `ApiResult` and keeping its subtypes and their members (`value`, `data`, `error.serverCode`) as they are. That makes the change a pure rename at each call site, and no logic moves. I am not adding a typealias that keeps `Result2` working. A second name for the same type would keep the unclear name in use and leave two spellings for one idea. The exhaustive `when` in `takeTaskReward` still compiles only if `Success` and `Failure` keep their names under the new type.

Beyond this file, the declaration in `platform` itself changes, along with every importer. That includes `PhoneInputActivity` and the resend path in the messaging code, where it builds `ApiResult.Failure(CommonDataNullError())`. Helpers that take the type, such as `ToastHelper.showFailureResult` and `AppLogger.logResult`, also probably need their signatures updated, and I still need to check them. For tests, the existing Robolectric game tests (Domino, UNO, Oblanex) already assert on `Success`/`Failure` casts and server codes. Updating them to the new name and keeping them passing is the check that behaviour has not changed.